The download listener implementations in the audio player code use inconsistent callback names for the same two events. This player's listener says onDownloadStatus and onDownloadComplete, and others say onDownloadFinished, onDownloaded or onMessage. They should all implement one shared Downloader.DownloadListener contract with the same method names, so listeners stay interchangeable and compile against a single interface.

PlayerDownloadListener implements Downloader.DownloadListener with two overrides. onDownloadStatus(String, int) records the message only for codes -3 and -1. onDownloadComplete(DownloadResult) forwards the result to the player's access$3300 along with the item. Sibling listeners name these same callbacks differently, and some implement other interfaces such as DownloadsManager.DownloadListener or DownloadManager.DownloadListener. I want one contract whose methods are onError(String, int) and onResult(DownloadResult), and every listener aligned to it. Adding adapters or keeping the old names as aliases would leave the inconsistency in place, so a plain rename is the cleaner fix.

Here the change is only the two method names. Both bodies stay the same, including the filter on -3 and -1 and the forwarding call. Anything that calls the old names directly, probably the Downloader itself, needs a look so it calls onError and onResult. A test should check that onError keeps the message only for codes -3 and -1, and that onResult hands the result to the player unchanged.